In CameraController, the local boolean that records whether the picture size scales to the target size the same way in both dimensions is misspelled "mathces". Rename it to "matches" so the code reads correctly and the name can be found by search, without changing any behaviour.

The camera setup compares pictureHeight / targetHeight with pictureWidth / targetWidth as floats and stores the result in a local named mathces. If the two are equal, it applies the configured preview and picture sizes. Otherwise it takes the else branch, which the nearby comment says falls back to 640x480 for both. The only problem is the typo. It makes the condition harder to read, and anyone searching for "matches" will not find it.

Because the variable is local, the rename touches only its declaration and the one if that reads it. Nothing outside the method can refer to it. I am keeping the exact float comparison and the fallback exactly as they are, because this is purely a readability fix and not the moment to revisit the ratio logic. No test is needed. The existing behaviour, including the 960x1280 versus 480x640 case the comment mentions, stays the same, so compiling is enough to confirm the rename.